After several wrong SMS codes, the login test checks that the captcha image appears and that tapping it loads a new one. Today it decides the image has arrived from whatever the captcha view is drawing. The test should instead wait for the captcha the screen actually fetched, so it is not flaky or falsely green.

Right now the test waits for `b.ivCaptcha.getDrawable()` to be non-null, then takes the bitmap as `first` and taps to refresh. The trouble is that the ImageView can hold a drawable before the captcha request has returned, probably a placeholder from the layout or binding. The wait then ends too early, and `first` may not be the fetched captcha at all. What I really want to wait on is the view model's state. So I wait until `b.getViewModel().captchaImage.get()` is non-null, which means the reply has arrived and been stored, and only then read the bitmap from the view.

I also add `assertNotNull(first)`. If the bitmap is null, the later wait for `getBitmap() != first` would pass on any non-null bitmap. That would make the refresh check prove nothing. The test should pin down that the captcha row appears only after the third failure, that a real image has been fetched, and that a tap replaces it with a different bitmap. Other tests are getting similar fixes so they wait on the state that matters rather than on an earlier signal.